The asset details composables talk to the composer through a type and methods whose names are unclear: gy3 with Q, L, k0, f, g, d, h and T, an EmptyMarker sentinel, and a Modifier2 built from FillDimension.e. No one can tell from the code which Compose runtime call each one is, so the remember and skip logic is hard to review and easy to get wrong. I want this class written against the standard Compose Composer and Modifier API, with the same behaviour: the same slots remembered in the same order, the same invalidation inputs, and the same skip path.

Each branch of AssetDetailsComposable.invoke casts its third argument to gy3 and then follows the usual generated Compose pattern. It runs a guard on the changed bits, reads a slot with L(), compares it to the empty sentinel, and builds and stores a value with k0() when the slot is new or an input reported a change through f, g, d or h. In the else branch it calls T(). The logic is ordinary remember bookkeeping, but the names hide it. The rest of the project is moving to the real androidx.compose.runtime.Composer in the same way, so this file needs to match.

The mapping is direct. L becomes rememberedValue, k0 becomes updateRememberedValue, and T becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), typed as Object because the slot reads return Object. FillDimension.e and Modifier2 become Modifier.Companion and Modifier. The guard needs the most care. Q takes the force bit first and the "something changed" condition second, while shouldExecute takes them the other way round. So each call becomes shouldExecute((changed & 0x81) != 128, changed & 1). If I copy the arguments in their current order, the guard will be wrong.

For the change checks, I am choosing typed overloads over a blanket changed(Object). The code already hints at this: g is used for the enabled boolean, d for the indicator ordinal, and h for the context. Java overload resolution picks changed(boolean) for enabled and changed(int) for the ordinal expression without boxing, which keeps the primitive comparison. The context check maps to changedInstance, matching the comment that says it is checked differently from the other inputs. Every f on an object maps to changed(Object). The count and order of the checks stay the same, because the composer consumes them positionally alongside the remembered slots.

I have to keep several edge cases intact. The selector in branch 0 is remembered with no key, so it must stay a bare empty check. The four callbacks in the second branch each occupy their own slot, and their order must not move. The null indicator still reports -1 through the int overload. The flags passed to ListComposables.e and ci3.d (196992/24, 196608/475, 0/511) stay exactly as they are. I am changing only the types and method names, not the control flow. The comments still mention L(), T(), h and f by those names. They remain accurate about behaviour but should probably be refreshed later.

Other code is affected too. FieldElement.K0, ci3.d, ListComposables.e and SizeModifiers.d now receive a Composer and a Modifier instead of gy3 and Modifier2. I still need to check that their parameter types accept these, or are migrated alongside. The same applies to whatever produces the LayoutScope and cp6 arguments and to the iw3 interface. The other files going through the same migration use the same shouldExecute ordering and changed overloads, and I should keep them consistent.

A test should confirm that behaviour has not changed. On first composition each branch creates its callbacks and renderer exactly once. Recomposing with the same scope and inputs returns the identical instances. Changing scope rebuilds every scope-dependent callback, and changing any single input in branches 1 or 2 rebuilds the sheet or renderer. A skipped pass, with the 0x81 bits indicating no change and no force, calls skipToGroupEnd and emits nothing. Also worth pinning: flipping enabled and switching the indicator between null and a value both invalidate.